PaymentViewModel exposes its state and navigation callback through opaque, unclear types (H_2, l_2). Implementers and PaymentScreen cannot tell what they receive or must pass. The contract should use plain, typed Kotlin and coroutine types so the fake and real view models can implement it consistently.

Right now the interface declares getState() as returning H_2 and onNavigate as taking an l_2. Neither name says anything about the payload. Callers have to know from elsewhere that the state is a flow of PaymentState and that navigate is a one-argument callback. The Kotlin PaymentViewModel2 also cannot cleanly override a typed state against these unclear types. I'll make getState return StateFlow<PaymentState> and have onNavigate take a Function1<? super UInt, Unit>. These are the types the Kotlin side naturally produces: a property-style getter and a (UInt) -> Unit lambda.

The change has to ripple outward. FakePaymentViewModel should build its fixed state with MutableStateFlow and use Intrinsics.checkNotNullParameter on its arguments. PaymentViewModel2 needs an explicit getState() override. RemovePaymentClick and the row content should move to Function0 and Function1 too. The remaining methods stay as they are.

A test should check two things. First, the fake's getState().getValue() returns the fixed PaymentState. Second, onNavigate(null) or onAmountChanged(null) on the fake fails its null check.